The reconciliation screen no longer compiles. It still calls the shared welcome footer with the old argument names, and its preview still passes a `isCnilRequired` field to the view model's `UiState`. That field is no longer part of the state. The screen should build again with the Continue and Later buttons, the legal links and the preview all working as before.

`ReconciliationContent` passes `WelcomeFooterContent` arguments named `policyTermUrl`, `policyPrivacyUrl`, `btnRightText`, `onShowCMP`, `btnLeftText` and `onfinish`. The footer now takes `termsAndConditionUrl`, `privacyPolicyUrl`, `labelButton`, `onClickButton`, `labelTextButton` and `onClickTextButton`. The welcome screen already calls it that way. I will rename the arguments at this call site and keep the meaning of each. Continue is the main button and opens the CMP. Later is the text button and calls `onFinish`. The URLs still come from the state.

I rename rather than add an overload to the footer because its other callers are moving to the same names. Two signatures would only spread the drift.

The preview still sets `isCnilRequired = false`, and `ReconciliationCMPViewModel.UiState` probably no longer has that field, so I drop the argument. I also make the preview private so it stays out of the public API.

Other callers of the footer and the view model's state still need a look. A UI test should check that Continue triggers `onShowCMP` and Later triggers `onFinish`, so the two callbacks cannot be swapped by mistake.